The `TextElement` class works, but it is hard to read and easy to misuse. Constructor and factory parameters have names that contradict what they hold. Horizontal position and pixel width are called things like start/end or yOff/height, and the text range is called indent/width. Locals in `render` carry unrelated names, and text is anchored with a bare number. Please make the names match what the values mean and make the anchor readable. Drawing, owner registration and the public signatures' argument order must stay exactly the same.

Right now `TextElement` stores `x`, `pixelWidth`, `type`, `marker`, `textStart`, `textEnd` and `owner`, but almost nothing that feeds those fields is named after them. The private constructor takes `start` and `end` and writes them into `x` and `pixelWidth`. `ofMarker` calls its width `index`. `ofType` calls its two values `top` and `height`, though they become `x` and `pixelWidth`. `create` is the worst. Its first argument, `yOff`, becomes `x`, and its third, `height`, becomes `pixelWidth`. Its fourth, `bottom`, is passed as the second coordinate to `source.addChild`, and `indent` and `width` end up as `textStart` and `textEnd`. Anyone calling `create` from these names would very likely pass the wrong values.

The fix is to rename, not restructure. Each parameter should take the name of the field or role it actually fills. So `create` becomes (x, top, pixelWidth, height, type, textStart, textEnd, source), where `top` and `height` are what goes to `addChild`. The local that holds the new element is called `line`, which clashes with `TextLine`, so I'll call it `element`. Java binds arguments by position, so callers don't change. The order and types stay the same, and each value still lands in the same field. I considered reordering the parameters so x and pixelWidth sit next to each other, but that would silently break every existing call site. Keeping the order and fixing only the names is the only safe option without touching other files.

In `render`, the parameter `sink` is the `TextBoxScreen`, so it becomes `screen`. `page` is the `TextLine` whose `top` and `height` bound the row, so it becomes `line`. `theme` is really the owner's `selected` flag. `intent` is the background colour from `getBgColorFor`, so it becomes `bgColor`. `goal` is a character count for `drawSubstring`, so it becomes `length`. The comment that says "x is x" is noise. I'll replace it with one saying the element spans x to x + pixelWidth. The other comment should speak of the owner's selected state instead of a theme.

The literal anchor 20 used by `drawSubstring` and `Smileys.drawSmiley` is `Graphics.TOP | Graphics.LEFT` in MIDP (16 | 4). Writing the constants shows the text hangs from its top-left corner and keeps the same value. That needs an import of `javax.microedition.lcdui.Graphics`. The `gc` parameter is a `GraphicsContext`, not `Graphics`, but the anchor constants are plain ints, so that's fine.

A few behaviours must survive the renames. The switch relies on fall-through. Cases 0, 1 and 2 read `owner.selected`, then run into the shared 4/5 code, while 4 and 5 keep `selected` false, so I won't add a `break`. The background fill still happens only when the text background differs from `getBgColorFor` and the rect intersects the clip. The length rule, min(textEnd − textStart, s.length() − textStart), stays as it is. For types 4 and 5, `create` still leaves `owner` null and skips `addChild`. That means `source` may be null only for those types.

A test should check that nothing changed in behaviour. The factories should store the same fields as before. `create` should call `addChild` with the second and fourth arguments, and should not register types 4 and 5. The owned types should take `selected` from the owner. The substring example in the comment should still draw three characters from index 2, anchored at the top-left.